The view-binding classes for the locker fragments reach into the app's resources through the nested id and layout classes (R$id, R$layout). They also find child views through a project-local ViewFinder helper, which some bindings import from one package and some from another. The bindings should use the normal R class and the standard AndroidX view-binding lookup, so they are consistent and easy to maintain.

Right now FragLockerSelectionAvailableBinding's bind walks the required children in order: giveMeALocker, locker, notTheRightLocker and unitName. It reads each id from R$id and resolves it through ViewFinder.findChildViewById, breaking out of the missingId block at the first null so that only that id is reported. Its sibling bindings do the same thing, but they import ViewFinder from bindings in some files and from views in others. That inconsistency, together with the unusual R$id/R$layout references, is what I want to remove.

I'll import com.dalronor.locker.R and use R.id and R.layout throughout. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null structure stay as they are, so a view that exists but has the wrong type still throws ClassCastException, and error reporting still names the first missing id. The same substitution applies to FragLockerBookedBinding, FragLockerErrorBinding, FragNoLockerAvailableBinding and probably other bindings, including any inflate calls that use R$layout. The build needs the viewbinding artifact available, and that is worth checking. Once nothing imports the local ViewFinder classes, I should see whether they can go. A test should inflate or bind each layout and confirm that all fields are non-null. It should also check that dropping a required child still produces the missing-id error for that child.